In RecordPreviewFragment, two places read the watermark type from the "WatermarkInfo" preferences into a variable called `local`. That name says nothing about what the value is, which makes the type-0 default-versus-personal branches hard to follow. The value should get a descriptive name, and behaviour must not change.

Two spots in this fragment read the integer "type" from the "WatermarkInfo" SharedPreferences, defaulting to 0. One decides whether to record a preset or personal watermark transition event. The other, which is probably updateWatermark, decides whether watermarkView shows "PicsFlow" or the stored "watermark" string. Both keep the value in `local`, a name that only says the variable is local. The nearby comments have to explain that type 0 means the default watermark. Renaming it to `watermarkType` makes both conditions read as what they test.

I'm only renaming the variable in these two methods. I'm not adding a constant for 0 or a shared helper to read the preference, because that would go beyond a clarity fix. Both variables are method-scoped, so no other code is affected and nothing else needs to change. The preference keys, the default value and the branch logic all stay the same. A test would only need to confirm that type 0 still gives the preset event and "PicsFlow", and that any other type gives the personal event and the stored text.